The about screen's request cannot say which shop and site it is for, or which versions of the about text and branch list the app already holds. So the server has nothing to compare against and a caller cannot ask for only what changed. The app also cannot read back the version of the about text it received, so it has nothing to send next time. I want a caller that names its shop, its site and its held versions to get just the updated parts, and I want a test that proves it.

Today the more-request bean exposes bodyVer, branchVer, shopid and siteid only through getters. Nothing can set them, so every request goes out with their defaults. The about body bean is the reverse: it has setters but no way to read its version, logo name, pictures or status. The existing test covers only a fresh caller: it checks the about content, the logo path pattern and a single branch at version 1. It cannot check the version of the about body, because there is no getter for it.

I'll add plain setters to the request bean and getters to the about body bean. That matches how the other beans are reached. I'd rather not have tests read private fields by reflection, and the config test is already moving away from that toward method references on getters. I still need to check how the request bean is serialized. The test expects the keys body-ver, branch-ver, shop-id and site-id, followed by platform set to android, in exactly that order. If the serializer orders or names fields differently, the exact-string check will tell me.

I'll extend the test to cover the incremental case. It changes the stubbed about record to new content, then sends shop 1, site 3, body version 1 and branch version 1. It should pin down three things: the exact request body the server received, the new content arriving with version 2, and the branch part coming back at version 1 with an empty list. The last one is the edge case that matters. An unchanged branch list has to come back as "nothing new" rather than as real data.